The training and translator helper functions have an odd "kt" prefix in their names: ktHandleTrainingResponse, ktHandleTrainingError and ktToggleTranslatorAction. The names read poorly and don't match the codebase's naming style. They should be renamed to plain, descriptive names without changing any behaviour, so callers read naturally.

Today TrainingViewModel collects the flow from getListTraining(type) on an IO coroutine scope, not viewModelScope. Each response goes to the extension HandleTrainingResponseKt.ktHandleTrainingResponse. Any failure lands in the exception handler, which calls ktHandleTrainingError, and that sets a connection error message on requestState. The "kt" prefix is unclear and adds nothing. I'm renaming these to handleTrainingResponse and handleTrainingError. The toggle extension on TranslatorAction becomes toggled(), which reads better at the call site in TranslatorViewModel than repeating "toggleTranslatorAction". I'm renaming rather than inlining the bodies into the view models so the helpers stay small and separate.

This is a pure rename, so every call site has to follow: the two calls in this view model and the one in TranslatorViewModel.toggleTranslatorAction. Other callers of the old names, if any, probably exist and still need a search. The unchecked cast, the unscoped IO job and the fallback in the toggle all stay as they are. A test should confirm that a successful response, an error and a toggle behave exactly as before.